The web-view action callback assumes it always gets a non-null message, but pages can send actions without one. This fragment also still uses the dialog's old click-callback argument name. Both need to match the current shared interfaces so the module builds and null messages are handled.

Right now this fragment overrides doAction(type: Int, msg: String) from the web-view click interface. It dispatches type 1 (load the image at msg and send it to a WeChat chat) and type 2 (load and save it locally), and it ignores other types. The interface's doAction is becoming doAction(type: Int, msg: String?), because the web bridge can deliver an action with no payload. Every implementer has to follow. If this fragment keeps the non-null signature, the override no longer matches. The camera-permission confirm dialog here also passes its accept lambda as onClick. The dialog parameter is probably now named block, as in the other call sites, so that named argument needs renaming. The lambda body stays the same: it calls startScan on VideoHomeMainActivity and clears mNeedShowCanmerPsAlert.

I take the nullable type rather than keeping a separate non-null path. That matches how the other implementers change. Inside the when branches I still need to check that msg is handled when null, for example before it goes to the image loader, instead of being forced non-null. A test should send doAction with a null msg for types 1 and 2 and confirm nothing crashes. It should also confirm that accepting the permission dialog still starts the scan.